Banner ads on the unlock passcode screen and the other screens that show a banner get their size from a custom helper instead of the ads SDK's own adaptive-banner sizing. We want every banner sized the SDK's standard way for the current screen width and orientation, so that banner sizing is consistent everywhere and follows the SDK's supported behaviour.

Right now UnlockPassCodeActivity works out the screen width in dp by reading the display metrics and dividing widthPixels by density. It then passes that value to AdSizeFactory.getAdaptiveBannerAdSize before it loads the AdRequest. StatusBarHelper does the same with its own widthDp. AdSizeFactory is a small in-project wrapper, and I'm not sure how its result compares with the SDK's anchored adaptive size. I'd rather rely on AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly, because the SDK documents it for anchored banners and it keeps the orientation handling inside the SDK. Both call sites change together so the two screens can't drift apart.

The width calculation and the listener wiring stay exactly as they are. Only the size source changes, and AdSizeFactory's import goes away in favour of com.google.android.gms.ads.AdSize. After this I still need to search for any other callers of AdSizeFactory, and to decide whether the class can be removed. Since the size now depends on the current orientation, rotation probably deserves a quick check. A test should pin down that both screens set an adaptive size matching the computed dp width, and that setAdSize still runs before loadAd.